In the entry/exit check data-access class, the methods that save an entry, save an exit, change the upload state and upload a record all name their record parameter after maintenance. Some use `Mantencion` and others `mantenimiento`, though the object is an entry/exit check. This misleads anyone reading the SQL building and upload code, and the capitalised form reads like a type name. The sibling data-access classes have the same problem. The record parameter should have one neutral, consistent name in all these classes, and nothing about what is stored or sent should change.

Right now `GuardarEntrada`, `GuardarSalida`, `CambiarEstado` and `SubirRegistro` in `DBA_ANIEntradaSalida` each take a `DO_ANIEntradaSalida`. Inside, they build the INSERT into `CheckANIEntradaSalida`, the UPDATE that sets `Observacion_Salida`, `Fecha_Salida`, `Foto_Salida` and `TieneSalida`, the detail inserts into `CheckANIEntradaSalidaDetalle`, the `Id_Subida` update, and the POST parameters and photo uploads. The first two methods call the parameter `Mantencion`. The last two call it `mantenimiento`. Neither name says what the object is, which is one entry/exit check record.

The most likely cause is that these methods were copied from a maintenance data-access class and the parameter names were never adjusted. The result is real reading friction. A line like `Int2String(Mantencion.getIdTicket())` or `"ANIEntrada_" + mantenimiento.getIdSubida()` makes me stop and check whether a different object is involved. The upper-case `Mantencion` also looks like a class reference at a glance. The same mismatch shows up in `DBA_EscondidaEntradaSalida`, `DBA_EscondidaCheckSupervisor` and `DBA_EscondidaAseoHabitacion`, so fixing only one class would leave the inconsistency spread across the others.

I'll rename the parameter to `registro` in every one of these methods and leave everything else alone. The name is neutral, fits the Spanish naming already in the code (for example `SubirRegistro`), and works for check, supervisor and room-cleaning records alike. I could go further and rename the methods, the DO types or the loop variables such as `Clase` and `Detalle`. I won't do that here. Method and type names are called from other code, so changing them widens the blast radius. The loop variables are a separate naming question. Keeping the change to parameter names means no caller has to change, because Java callers pass parameters by position.

The main edge case is shadowing. I need to make sure no field or local variable is already called `registro` in any of these methods, otherwise the rename could silently bind to the wrong thing. `SubirRegistro` has the most risk, since it writes `setIdSubida` inside the JSON loop and then passes the same object to `CambiarEstado`. Both of those must keep pointing at the argument. I also have to catch every use, including the ones inside the photo-upload blocks, the `getFechaEntrada`/`getFechaSalida` null checks and the `for` loop headers over `getDetalle()`. A missed reference would simply fail to compile, so the compiler is a good safety net here. The Javadoc comments above these methods talk about behaviour rather than the parameter name, so they should not need edits, though I'll reread them.

The other files need the same treatment. That means `GuardarEntrada`/`GuardarSalida` in the Escondida entry/exit class, `Guardar`, `CambiarEstado` and `SubirRegistro` in the supervisor check class, and `Guardar` in the room-cleaning class. In each one every getter call on the old parameter moves to the new name. No SQL text, column order, escaping helper (`Escapar`, `EscaparSql`, `EscaparTexto`) or POST key changes.

Because the behaviour is meant to be identical, a test should check that. For a given `DO_ANIEntradaSalida`, the INSERT and UPDATE strings passed to `conec.EjecutaQuery` should be the same before and after, and so should the detail inserts per answer. `SubirRegistro` should build the same `ParametrosPost` list, including leaving out `Fecha_Salida` when it is null. It should still call `CambiarEstado` only when `getIdSubida()` is positive, and it should still name photos like `ANIEntrada_<id>_<index>.jpg`. A clean build across all four classes is the first check, since the change is purely a rename.